The banner image on play banner item cells is fetched with the same small "50_50" filter as the logo. When stretched across the wide banner area it looks blurry and pixelated. The banner should load a larger version of the app image so it looks sharp.

Right now setData in PlayBannerItemCell builds one image URL by putting img into the {**} slot of BaseApiController.BazarImageLink. It passes that URL to both logoImageView and bannerImageView with the "50_50" filter. That filter suits the small logo. The banner, though, is drawn much larger, so a 50-pixel source gets scaled up and looks poor. The URL itself is fine, so only the filter for the banner needs to change. I am switching it to "300_300" and leaving the logo at "50_50". Raising both would waste bandwidth and memory on the logo.

PlayBannerAdCell has the same pattern with packageName, so it gets the same change to stay consistent. I am also updating the Javadoc, which currently says both views share the "50_50" filter. A test should check that the banner requests "300_300" and the logo still requests "50_50".